When the user leaves the home tab for another tab, the banner slideshow keeps running in the background. Its timer threads outlive the home screen and keep driving a pager that is no longer shown. The slideshow should stop once its tab is left.

Today, each banner download in HomeFragment runs in the nested AsyncBannerImageList. When a download finishes, it starts the slideshow on a HomeFragment instance that the task creates itself, not on the fragment showing the pager. So the timer and position counter belong to an orphan that no lifecycle ever reaches, and nothing cancels them. I'll make the task an inner class that calls createslideshow on the enclosing fragment. Then I'll cancel the timer in onDestroyView, since the timer drives that view's pager. Cancelling in onPause alone wouldn't cover a replaced fragment. A download can also land after the view is gone, so createslideshow should return early when view is null. That stops a new timer from starting after teardown. I'll also close the download stream after decoding.

The test should show the home tab and wait for the slider's adapter. Then it should switch to RentFragment and ReportsFragment and wait until the count of live "Timer-" threads drops back to what it was before. Other screens probably leak the same way, such as the pay tab leaving before its answer arrives. Those still need a look.